On the NOA agreement screen, a page load that fails while the read countdown is running briefly shows "重试", then the countdown keeps ticking and covers it. The retry label should stay until the user retries. After a successful reload, the countdown should start over. The two agreement dialogs need the same behaviour.

In NOAActivity, setErrorView sets mIsWebLoadError and switches the button to the enabled retry state, but the timer keeps running. The next tick then probably rewrites the label with the countdown text and hides the retry state. The obvious fix is to cancel the timer on error. That alone is not enough, because mIsStartCountDown is never cleared and the countdown could not run again. The class also holds one final Timer and one TimerTask. A cancelled Timer cannot schedule again, and a TimerTask that was already scheduled throws IllegalStateException, which is why the flag was a one-shot. So setErrorView should stop the timer and clear the flag. Each startCountDown should build a new Timer and a new task and reset COUNT_DOWN to 15.

A tick posted to the button just before the cancel could still run, so the posted block should return early when timerRunning is false. UserAgreementDialog has the same one-shot structure and needs the same treatment. Its clearTimer should be safe to call more than once, and onDestroy should call it. LoginAgreementDialog uses a posted runnable, so there it should remove the callbacks, reset its count, and turn the button back to the disabled grey state whenever the countdown restarts. The test should drive onPageFinished, wait for "已阅读(", then call onReceivedError and wait more than one tick period. The label should still read "重试" at the end.